The marketplace screen dispatcher still uses opaque type names for its parameters and casts: the modifier, the two callbacks and the composer appear as cryptic identifiers. Other screens now use readable names for these types. This one should match, so the code can be read and maintained.

Right now the Dispatcher constructor used in mode 2 takes its state reference as i1.q_2 and its two callbacks as bg.a_2 and bg.c_2. The matching case 2 branch casts the stored fields back to those types, and casts `first` to s0.f0_2, before it calls MarketplaceComposables.MarketplaceScreen. Those names say nothing about what the values are. In practice they are a Modifier, an action with no argument, a one-argument action function and the Composer. Sibling files are already moving to readable names, such as ButtonKt moving to app.design and OtpTextField to TorrerenComponents. So I'll retype these as modifiers.Modifier, functions.Action, functions.ActionFunction and runtime.Composer.

I'm only changing the types. The rest stays as it is: the field assignments, mode = 2, the flags | 1 passed through s0.q_2.B, and the order of the arguments. The class still implements bg.e_2, and the other cases keep their types. MarketplaceScreen's declared parameter types have to match these new names, and every caller that builds this Dispatcher probably needs a look too. Otherwise the code will fail at compile time, not at runtime. A test should render the marketplace screen through this dispatcher and check that the callbacks still fire.